The smart-card code builds its PKCS#11 provider and logs out through the JDK-internal SunPKCS11 class. On current JDKs that class can no longer be constructed or referenced this way, so card access breaks. Provider setup, fallback to the next provider, and logout should work there again.

Today SCOper assembles an inline configuration string (`ld`, with name, library, description and attributes entries) and passes it as a stream to `new sun.security.pkcs11.SunPKCS11(...)`. On modular JDKs that constructor is not available, and nor is the class for application code. `logout()` also casts `provider` to SunPKCS11 just to call `logout()`. The supported route is to take the registered "SunPKCS11" provider and call `configure`. Prefixing the string with "--" marks it as inline configuration rather than a file path, so `ld` can be reused unchanged. `configure` returns a new Provider, and the existing null check and the `KeyStore.getInstance("PKCS11", provider)` call stay as they are.

Failure behaviour changes. A bad config or a vendor library that will not load probably arrives as `InvalidParameterException`, not only `ProviderException`, so both must lead to `nextProvider()`, or the fallback loop stops early. For logout, `java.security.AuthProvider` declares `logout()`, so I cast to that instead. A test should check that an unloadable library moves on to the next provider, and that logout still works and then removes the provider by name.